The photo-upload code in ShopScanDeliveryActivity uses the placeholder locals `bitmap1` and `str` for the compressed image and its base64 text, so readers must trace calls to see what each holds. Give them names that say what they hold, with no change in behavior.

Inside the runnable that prepares the outStockImg upload, the code compresses `bitmap` with ImageViewUtils.compressImage800 into `bitmap1`. It turns that into `str` with ScreenUtils.Bitmapisconvertedtoabytestream, then prefixes it with "data:image/jpg;base64,". When `bitmap` is null, `img` stays empty and is still passed to uploadimg. The names `bitmap1` and `str` sit right next to the field `bitmap` and the payload `img`, which makes the stages easy to mix up. I'll call them `compressedBitmap` and `base64`, in line with the naming being tidied in the related activities.

This is a pure local rename. The null check, the compression call, the prefix string and the "outStockImg" key all stay as they are. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the uploaded string is unchanged: the prefix plus base64 when a bitmap exists, and empty when it is null.